In the shopping cart fragment, the loop that adds up the cart total names each item `temp`. This tells a reader nothing about what is being summed. The loop should read clearly as iterating over cart wares, and the total it computes should stay exactly as it is.

The total loop walks `waresList` of `FgCartShopAdapter.WaresBean`. It parses each item's `getWaresNewPrice()` into a double, multiplies by 100 and divides back, then multiplies by `getWaresNum()` and adds the result to `priceCount`. The comment above already says the multiply and divide step does no rounding. The only thing I want to fix here is the loop variable `temp`, which says nothing about its role. Naming it `wares` matches the list and the bean type, so the price and count reads become self-explanatory.

I am not touching the arithmetic, the comment or the choice-all image handling around the loop. `wares` does not collide with `waresList` or with the `waresPriceD`, `waresCountD` and `waresAddPriceD` locals. The variable is scoped to the loop, so nothing outside it needs updating. Because behaviour does not change, no new test is needed. Any existing check of the displayed total, such as the "19.90" times 3 example in the comment, should give the same result.